The settings screen's click handler is hard to read because it is full of bare numbers where Android framework constants belong. Toast durations appear as 0, visibility checks compare against 0, an intent flag is written as 268435456 with a comment explaining it, and activity launches carry needless (Class<?>) casts. Anyone maintaining this code has to remember what each number means, and a wrong guess is easy. The code should use the named framework constants and plain class literals, so its intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is happening in the other click listeners.

SettingsClickListener switches on a case index, and each branch does something small: it opens FeedbackActivity, opens a store or privacy URL, launches LanguageActivity for either language picker, or swaps the two language layouts. The logic is fine. The problem is how it is written. Toasts are built with a literal 0 for duration. The privacy intent gets addFlags(268435456) with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The swap animation checks getVisibility() == 0 on firstView and secondView. Every Intent constructor casts the class literal to (Class<?>), which does nothing, since FeedbackActivity.class and LanguageActivity.class already fit the constructor's parameter.

Each literal has an exact named constant. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So replacing each literal with its constant gives identical bytecode, because these are compile-time constants that get inlined. The casts can simply be dropped. Once the flag is named, the comment above it only repeats the code, so I delete it.

I keep everything else as it is on purpose. That includes the string action "android.intent.action.VIEW", the ignored SpeechToTextApp.instance.getClass() call, the unused firstView.getY() call, and the shared request code 357 for both pickers. Changing any of those would go beyond a constants pass and could alter behaviour or side effects, so they belong in a separate change. The comment explaining that pickTarget tells the two 357 results apart stays, because it documents real behaviour.

There are a few edge cases to check before I swap anything. The Toast duration argument must not be 1, since that would be LENGTH_LONG; every call here uses 0. The visibility test must stay an equality with VISIBLE and not become a check like != GONE. The same pattern appears in VoiceTranslatorButtonListener, PdfTextExtractTask and FeedbackClickListener. Those files map 0 to TextToSpeech.QUEUE_FLUSH, 8 to View.GONE, and 1 to FLAG_GRANT_READ_URI_PERMISSION. Any comment that only decoded a number gets trimmed in the same way. Other listeners probably have the same literals and still need a look.

There is no new behaviour to test. What a test should pin down is that nothing changed:
- the feedback and language-picker cases still start the expected activity class;
- the pickers still use request code 357, with pickTarget set to 0 or 1;
- the privacy intent still carries FLAG_ACTIVITY_NEW_TASK and the Chrome package;
- the failure toasts still appear as short toasts;
- the swap still animates only when both layouts are VISIBLE.

A successful compile plus a quick manual pass over each settings row should confirm it.